Search results fire the wrong analytics event and call the adapter's query highlighting through an old name. Story searches should be reported as "stories searched" in the app's event tracking, and the search query should still be highlighted in the results. This keeps analytics consistent with the other story and feed actions.

In SearchFeedFragment, requestFeed logs the first-page search through getStore().getTracker().trackSearch(), then calls the repository's search. Later pages go through requestFeedUpdate untracked, and that stays true. createAdapter turns highlighting on and passes the query with adapter.highlight(query). Across the app, event tracking now goes through a single store-level events object with action-named methods: trackStoryDugg, trackFeedAdded, trackStorySaved and so on. Tracker-style calls here are out of step. The adapter's query setter is also moving to a setter-style name, setSearchQuery.

I will call getEvents().trackStoriesSearched() in the same spot, so it still fires once per first-page request. I will also switch the adapter call to setSearchQuery(query) and keep setHighlighting(true). I should check that StoryListAdapter exposes setSearchQuery and that no caller still uses getTracker. A test should check that one search event fires per first-page request and none on paging. It should also check that the query reaches the adapter with highlighting enabled.